The game's web view has three problems. Any link the game page follows opens inside the view, even links to other sites. Those links should open in the phone's browser or matching app, so that only the game's own pages stay in the view with the JS bridge. When native code sends a null message to a JS callback, the page gets the string "null" instead of a real null. And on API 18 devices, sending a message to JS calls a method those devices don't have.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView loads every navigation itself, whatever the site. `callJsFuction` escapes backslashes, quotes and line breaks only when content is non-null, but it wraps the value in single quotes either way. A null therefore reaches the page as the four-letter string. It also uses `loadUrl` only below API 18 and calls `evaluateJavascript` from 18 up. That method arrived in API 19, so 18 is on the wrong side of the check.

For navigation, I'll remember the host of the URL passed to `load` and let the WebView handle only URLs whose host matches it exactly. Everything else goes out through an `ACTION_VIEW` intent, and the method returns true. If no app can take the intent, I catch the exception and log it with `MrCommonLogger` rather than crash. The match is on exact host equality, so subdomains of the game host count as foreign. URLs with no host, such as about:blank or data: URLs, also go out. If `load` was never called, the host is null and nothing stays inside. I think that's acceptable, but I'll check whether any page in-game relies on such URLs. I'd rather not keep a list of allowed hosts, because the game's own load URL is already the right source.

For the JS call, the quoting belongs inside the non-null branch, so a null formats as a bare `null` argument. The version check becomes `< 19`. Tests should check three things. A same-host link returns false and a foreign one starts an intent. A missing handler doesn't throw. Null content produces `fn(null)` while a string with a quote comes through escaped and quoted.